The transfer error type is being consolidated into a single exception class in one shared package. Today this reload emitter still imports and checks the old error type. Once the old type goes away it won't compile, and wrapped transfer failures would no longer be unwrapped before reaching the listener.

In TaskReloadEmitter, the catch block closes the connection and then calls listener.onError. If the exception is a RuntimeException whose cause is a TransferError, it passes that cause. Otherwise it passes the exception itself. The other call sites that share this error path are moving to TransferException from transfer.error: Request.error now takes one, and ExtractConsumer checks the cause against it to pick its toast text. I need this file to match, or a wrapped transfer failure reaches the listener still wrapped and downstream instanceof checks fail.

I'm only changing the import and the instanceof target. The closing logic, the null-safety of getCause, and the fallback to the raw exception stay as they are. Any remaining references to the old error imports elsewhere still need a look. A test should throw a RuntimeException wrapping a TransferException and check that the listener gets the inner exception. It should also throw a plain exception and check that the listener gets it unchanged.